When I open my comments list from the Me tab and delete one of my own circle posts, the confirmation dialog closes but the post stays in the list. I have to leave the screen and come back before it disappears. After the delete is confirmed, the row should vanish from the list straight away. The likes list has the same problem.

The PingLun activity hosts a circle fragment, pquanzi, that shows my posts in rec_circlefragment. Deleting a post goes through the CircleDelete dialog activity, and when the delete is confirmed the result comes back through onActivityResult. Today PingLun does not override onActivityResult. Probably the dialog is started with the activity's startActivityForResult rather than the fragment's, so the hosted fragment never gets the result and never refreshes or drops the row. DianZan hosts its own fragment, quanzi, and has the same gap. The fix I prefer is to override onActivityResult in both activities, call super, and pass the result straight to the fragment. That is less invasive than changing how the fragment launches the dialog, whose exact call still needs a check. Passing it along unconditionally works as long as the fragment itself filters by requestCode and resultCode.

The test covers flow J38. It signs in as 13800000002, opens the comments list via ra_pinglun, and switches to lin_quanzi. It waits for the post "桂花开了" to appear. Then it finds the textView357 whose text is "删除", taps it, and confirms with textView391 in CircleDelete. It should pin down two things: control comes back to PingLun, and the post is gone from rec_circlefragment without reopening the screen.